The database schema version is typed as a bare number, 6, everywhere a DatabaseHelper is opened: in activities, adapters and tests. Bumping the schema means hunting down every copy, and any copy that is missed opens the database at a stale version. I want one shared definition of the version that production code and tests both use.

Right now every caller builds a DatabaseHelper with the literal 6 as its version argument. In this test class that happens twice: the registration test, which reads the saved password back out of user_table, and editsTheAccount, which seeds a user_table row first. The same literal shows up in ConnectActivity, HomeActivity, RadioActivity, CommunityActivity, CollectionActivity, SearchActivity, MessageAdapter and other tests. SQLiteOpenHelper-style helpers compare the version they are given with the one stored on disk. A single caller left behind after a bump would probably trigger a downgrade or an upgrade mismatch at runtime. In tests it would quietly exercise a different schema path than the app does.

I'll put the version in the existing com.util.Consts as a constant holding the current value, 6, and have every construction site refer to it. That means adding the import wherever it is missing. The stale "version 6" comment in MessageAdapter still needs a look. Behaviour should not change. The existing tests that read and write user_table should keep passing, because they now follow whatever value the app uses.